When two featured albums are compared, the album comparator says the first sorts before the second no matter which order they are passed in. This breaks the comparator contract and can make sorting fail or give unstable order. Two featured albums should compare as equal.

Once neither name matches a special album, the comparator looks at the `hidden` flag. The comment calls these albums "featured", so what the flag means is a little unclear. If neither album is hidden, it compares the lowercased first characters of the names. If album1 is hidden it returns -1, and otherwise it returns 1. When both albums are hidden, the album1 branch always wins. So compare(a, b) and compare(b, a) both return -1, which breaks the rule that the sign must flip when the arguments are swapped. Java's sort can detect this and throw, or it can quietly produce an order that depends on the input.

I am adding a both-hidden check before the single-hidden branches that returns 0, and updating the comment to match. I am not ordering featured albums by name among themselves, because the wanted behaviour is only that they count as equal. A stable sort then keeps their incoming order. A test should check that swapping two hidden albums gives 0 both ways, and that one hidden album still sorts before a non-hidden one.